Several value classes, among them Audit_trail, do their null-safe field equality through a helper taken from androidx.multidex's ZipUtil. That class is a multidex zip utility and has nothing to do with object equality. Equality should instead rest on a helper meant for that purpose, so these classes no longer depend on an unrelated library internal.

Audit_trail.equals compares id directly as a primitive. Its three object fields, age_local_ts, type and content_json, go through ZipUtil.areEqual imported from androidx.multidex. That import ties a plain data holder to the multidex package only for a two-argument null-safe equality check. The same import and pattern recur in Event, AudioEditOutput, the SelectSlidingSync* holders, DeviceDetectionInfo, SoftLogoutAction$PasswordChanged, SelectIdsByDeviceKey and probably further files. I am swapping every one of them together so nothing keeps the stray dependency.

I could write each comparison with java.util.Objects.equals. Kotlin's Intrinsics.areEqual is a better fit because it is already the null-safe helper this sort of Kotlin-style equality uses, and it has the same semantics: both null means equal, one null means not equal, and otherwise it calls equals. So nothing changes in behaviour. A test should check that Audit_trail entries with matching fields, including null age_local_ts, type or content_json, are equal, and that any single differing field makes them unequal. I still need to check that the Kotlin stdlib is on the classpath of every module touched.